The back-confirm dialog's binding now exposes its views as `contentText`, `confirmBtn` and `cancelBtn`. `AddManagerConfirmDiafrg` still uses the old names `btnCancel` and `tvTitle`, so it no longer compiles. It needs to keep its "考虑一下" cancel label, its yellow cancel background and its custom title.

`AddManagerConfirmDiafrg.initView` calls `super.initView()` first. It then casts `binding` to `DialogFragBackConfirmBinding` and overrides three things: the cancel button's text, the cancel button's background (`bg_color_ffd86e_radius_7`) and the title text. The binding class now declares only `contentText`, `confirmBtn` and `cancelBtn`, so `btnCancel` and `tvTitle` no longer resolve. The sibling dialogs (`PayForOthersConfirmDiafrg`, `OrderStartConfirmDiafrg`, `NotEnoughWarnDiafrg`) are being moved to the same names.

The fix is to point the same three calls at `cancelBtn` and `contentText`. The mapping should keep the behaviour: the cancel label goes to `cancelBtn`, and the title string goes to `contentText`, the field the sibling dialogs also use for the title. I'll keep the explicit cast as it is rather than change how this class reaches `binding`, so the change is only the renaming. Other users of the old field names across the project still need a look. A quick check should confirm that the dialog shows "考虑一下" on a yellow cancel button with the passed title.